The sequence helpers (date ranges, date times, item data, doubles, octets, and others) are hard to read. Their read methods declare a result variable as null, assign it at the end, and return it, and they use one-letter or meaningless names such as `i`, `s`, `aT` and `dateRange1`. Please tidy the naming and drop the redundant temporaries so the marshalling code is easier to review. On-the-wire behaviour must not change.

In `ArrayOfDateRangeHelper.read`, `ranges` is declared as null, then assigned from `list.toArray(...)`, then returned. The count read from the stream lives in `i`, which is easy to confuse with a loop index. `write` copies each element into `dateRange1`. None of this is wrong. It just makes the code harder to follow, and the sibling helpers have the same shape. I will rename the count to `length`, return the `toArray` result directly, and call the loop element `range`.

The change is purely cosmetic. The negative-count MARSHAL check keeps its message text, with the renamed variable substituted. The capacity cap of `Math.min(length, 1024)` stays, the element order stays, and the write layout of start then end stays. I will apply the same treatment to the sibling helpers.

In the double and octet helpers, the `(long)` cast inside `Math.min` is redundant. The other argument is already long, so the int widens anyway and the cast can go without changing the result. I will also rename write parameters such as `s` and `aT` to meaningful names.

Existing round-trip tests should keep passing. Tests should pin down three things: a negative count raises MARSHAL, a zero count returns an empty array rather than null, and a count above the initial capacity still reads every element.